When diagnostics are copied to the clipboard, the "copied" confirmation goes out through a separate notifier rather than the channel the rest of the app uses for on-screen messages. It should appear through the common message channel, so the confirmation looks and behaves like every other message.

In this branch the code masks headers and MAC addresses, then masks credentials last through `credentialPattern` with a `ValueFormatter`. It puts only that redacted text on the clipboard as a "StreamBox" clip. After that it reads `Notifier.state` into a local and calls `Notifier.show` with the `R.string.pex_diag_copied` text and `NoticeLevel.OK`. I am moving the confirmation to `Reminders.show` with `MessageType.OK`, and pointing the local at `Reminders.messages`. That local seems to exist only to touch the holder before `show`. Its purpose is unclear, so I am retargeting it rather than dropping it. The masking and the order stay as they are: the clip is set first and the notice follows.

I am also making `StringResources` implement `ResourceProvider2`, probably so the same string source can back `resourceProvider2` here. How it is wired still needs a look. Any other callers of `Notifier` need checking so that messages do not end up split across two channels. A test should check three things: the clipboard holds only the redacted text, `Reminders.messages` receives the copied string with the OK type after the clip is set, and nothing is emitted on the old notifier.